In the help screen, the field that holds each topic's title is named m_pages, while the body text lives in m_pageTitles. A comment has to warn readers that the names mean the opposite of what they say. This trips people up when they read or edit the topic list and the topic dialog. The title field should have a name that says what it holds, so the code reads correctly without that warning. Behaviour must not change.

Today HelpScreen loads the topic count, then sizes two arrays with it. For each topic it reads a title token of at most 64 bytes into m_pages, then a length and a body into m_pageTitles. The list items are labelled from m_pages. When a topic is picked, the LocalizedText dialog gets titleText from m_pages and bodyText from m_pageTitles. The comment over the fields admits the names are swapped. That is the whole problem: the naming, not the logic.

I will rename m_pages to topicTitles and replace the long warning with a short doc comment saying it holds each topic's title, used for both the list label and the dialog title. I am leaving m_pageTitles alone for now. It is just as misleading, since it holds body text, and probably should be renamed next. Doing only the title array keeps this step small. Once topicTitles exists, m_pageTitles no longer looks like the natural home for titles. The field is private, so the rename touches only this file: the declaration, the allocation next to m_pageTitles, the assignment while reading, the list setItem call, and the dialog's titleText assignment.

Nothing about parsing, indexing or the selectedIndex-1 offset changes, so there are no new edge cases. A test, or a quick manual check, should confirm two things. The list labels still show the titles. Opening a topic still shows its title as the dialog title and its body as the body text.